The month dropdown passes `MonthTrailingIcon(expandedMonth)` and `MonthMenuItems(selectedMonth, expandedMonth)` as the composable arguments for the icon and the menu content. These should be ordinary composable lambdas instead. That makes the month picker consistent and readable alongside the other dropdowns being reworked the same way.

Right now, `MonthDropdownBoxContent` hands `OutlinedTextField` an object built by `MonthTrailingIcon(expandedMonth)` and hands `ExposedDropdownMenu` an object built by `MonthMenuItems(selectedMonth, expandedMonth)`. These objects are passed directly as the `trailingIcon` and `content` slots. The hour dropdown is being turned into a plain `invoke(boxScope)` that reads `.value` straight off its state, so the month box should follow the same idiom. I wrap the icon call in a composable lambda, `{ MonthTrailingIcon(expandedMonth) }`. For the menu, I call a composable `MonthMenuContent(selectedMonth, expandedMonth)` inside the `content` lambda, so the scope the menu provides stays implicit.

This means `MonthTrailingIcon` has to be callable as a composable function taking the expanded state. `MonthMenuContent` has to exist as a composable that emits the items. The old `MonthMenuItems` class should probably be removed or reworked; I still need to check where it lives and whether anything else uses it. `DismissMonthMenu` stays as the dismiss callback. A test should confirm three things: the icon reflects `expandedMonth`, opening the menu lists the months, and choosing one updates `selectedMonth` and closes the menu.